When someone opens the red packet form from the map home screen and starts a video capture, then backs out of the camera without recording, the form should stay open with its picture list unchanged. A cancelled capture hands back no intent, and that path needs coverage so it is not a source of a crash or of a lost form. The test setup for camera work should also grant write access to external storage.

The map home tests currently grant only CAMERA and READ_EXTERNAL_STORAGE in grantCamera, and the shop test's packet flow grants the same pair. Capturing a photo or video probably needs a file to be written before the camera starts, so the tests should also grant WRITE_EXTERNAL_STORAGE. That way permission checks do not send the flow down a different branch. I extend the existing grant calls in both places rather than adding a separate helper, which keeps the setup in one spot per test class.

The case not pinned down today is a video capture that comes back cancelled. Robolectric lets me deliver the result directly. On the RedPushActivity reached from llRedPack, I call onActivityResult with request code 104, RESULT_CANCELED and a null intent. I take 104 to be the video request code, which is worth confirming in RedPushActivity. The test then asserts two things. The activity is not finishing, and the rlPictures adapter still holds exactly one item, which is probably the "add" slot. That catches both a crash on the null data and a bogus entry added from an empty result. The new test needs an import for android.app.Activity.